The test suites read and write SharedPreferences with a bare `0` as the mode argument, for example in the lab cart, address, medicine cart, prescription and health-check result lookups. A reader has to know that `0` means private mode, and lint flags the magic number. The tests should state their intent plainly by using the named Android mode constant everywhere, with no change to what the tests check or how they behave.

Throughout LabTestOrderingTest, including the `labCart()` helper, the payment setup that seeds `address_pref`, and the assertion on `addresspos`, the tests call `getSharedPreferences(name, 0)`. The same pattern appears in MedicineOrderingTest and in the diabetes, lifestyle and mental-health check tests. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is right, but the literal hides the meaning and is inconsistent with idiomatic Android code. Swapping in the constant changes nothing at runtime. The preferences files stay the same, and every stored or asserted key and value stays the same.

I choose the constant directly at each call site over adding a shared helper in CommerceTestSupport or HealthCheckTestSupport. The call sites use many different file names and sometimes an activity rather than `context` as the receiver. A helper would add indirection for a one-token fix. Each test file needs an `android.content.Context` import. LabTestOrderingTest already references a `context` field, but that is an instance, not the class, so the import is still required. The only thing to avoid is touching the `0` default arguments in calls like `getInt("prescription", 0)` or `getFloat("value1", 0)`. Those are fallback values, not modes, and must stay. No new test is needed. The existing suites passing unchanged is the check that the substitution is behaviour-neutral. Other test files probably use the same literal and still need a look.